When the restaurant "make old reservation" screen closes, the repeating background timer it starts keeps running, firing about every 200 milliseconds for a screen that no longer exists. That wastes work and can act on a dead activity. The timer should stop when the screen is destroyed.

In RestaurantMakeOldReservation, setup creates a local Timer and schedules backToMainTimerTask on it after a 100 ms delay and then every 200 ms. Because the Timer is only a local variable, nothing keeps a reference to it once the method returns, so nothing can ever cancel it. Its thread keeps running after the activity is gone. Each tick runs code tied to a finished activity, and the timer probably keeps the activity from being freed.

I'm moving the timer into a field and cancelling it in onDestroy, before calling super. onDestroy fits because the timer's whole lifetime is the activity's lifetime. Cancelling in onPause would stop it while the screen is just in the background, and nothing in the code asks for that. I null-check the field because onDestroy might run before the timer is created. Timer.cancel can be called more than once without harm, and the task may also end the activity itself, so cancelling again in that case is fine. A test should finish the activity and then confirm that the task no longer runs.